The click-tracing setup in LoginClearClickListener builds its join point through calls to `factory.a(...)`, whose meaning cannot be told from the name. It should use the descriptive AspectJ factory API that the other click listeners are moving to, so the tracing code is readable and consistent.

Right now `initJoinPoints` makes a `Factory` for "SmartHomeLoginFragment.java" and calls `factory.a` twice. The inner call builds the method signature for `onClick` on `SmartHomeLoginFragment$7`, and the outer call wraps it into a static join point for line 276. Both calls share the same unclear name `a`, which hides which call makes the signature and which makes the join point. The sibling listeners are being switched to `makeSJP` and `makeMethodSig`, and to `Factory.makeJP` where the join point is built at runtime. If this file keeps the old calls, it will drift from the rest and probably stop compiling against the renamed API.

I plan a pure rename. The arguments stay as they are: the modifier "1", the class name string, parameter type and name, "void", and line 276. The join point's identity must not change, so a test should confirm that `ajc$tjp_1` still describes the same `onClick` signature. I also still need to check whether `onClick` in this class builds its runtime join point with the old call and needs to switch to `Factory.makeJP`.